When a light recipe is picked for some lamps and, right after it reaches the bridge, a second recipe is picked for a different choice of lamps, the second recipe can fail to arrive. A lamp that is in both choices keeps the first recipe's brightness and colour temperature on the bridge, even though the app shows the new recipe as applied. Picking recipes one after another for changing sets of lamps is normal use, so each pick should reach the bridge. The existing light-recipe test should also cover this second pick.

The queue in TransactionQueue avoids sending redundant values. When a new command for a light comes in, it walks pendingTransactions. For every task whose priority TaskPriority.isReplaceable accepts and whose payload is a Light, it drops the values that the queued command already sets. That check ignores the task's status. A task that is EXECUTING, whose request has already left for the bridge, is still treated as if it would carry values later.

This causes the bug. A recipe preview writes the new values straight into the caller's own Light object. If the first recipe's command for that light is still being sent, its payload is probably that same light object, so it already holds the second recipe's values. The new command compares against it, decides those values are already covered, and drops them. The request in flight carries the old values, so the second recipe never reaches the bridge. I see two possible fixes: copy the state when enqueuing, or skip executing tasks in the comparison. Copying would touch every caller and change memory behaviour. Skipping a task whose status is TaskStatus.EXECUTING matches what the comparison is for, which is merging into commands that have not gone out yet. So I add that condition and a comment explaining why a command being sent is passed over. Queued tasks that are not executing are still merged as before.

The test has to reproduce the sequence, not just one recipe. I'll split the existing steps into small helpers: toggling a lamp row by its label, picking a mood from the overview adapter, and waiting until a given light's bri and ct match LightRecipe.getLightStateForMood for that mood. The first part chooses "1. Living room" and "1.1. Table up", picks CONCENTRATE, and waits for lights 1 and 3. Light 3 is probably the table lamp, though I still need to check that mapping in the test fixture. It also keeps the checks that light 2 stays off at brightness 254.

Then the test unchooses the table lamp, picks READING, and waits for light 1 to show READING's values. This is the step the bug affects. The second pick only starts once the first recipe is visible on the bridge, so the timing is close enough to a quick repeated pick. The wait only passes if the later values really arrive.